A host reading a locked frame can find the signal and peak data of each salvo, data id and shot. It has no way to find a salvo's TFM image, its horizontal and vertical echoes, or the ATFM profile. Callers need to ask whether each of these is present and where it lies, so they can extract and display TFM results from live or recorded frames.

IFrameInfo today describes only signal and peak data. It gives the address and size of each piece keyed by frame, salvo, data id and shot. TFM output is different. The engine produces one image per salvo, not one per shot; per PantherFrameInfo it puts that image on the salvo's last shot. So I am adding per-salvo queries keyed by salvo index and data id, with no shot index. For each of the image, the H echo, the V echo and the profile there are three calls: a presence check, an address and a size. A presence check lets callers skip salvos that carry no image without probing sizes.

The data id is kept because PantherFrameInfo maps id 30 to the ATFM coupling image and any other id to the TFM image. When a piece is missing, the implementation returns an address of -1 and a size of 0. The header comment should also list these new parts.

Every implementor of IFrameInfo now needs these methods. Probably more than PantherFrameInfo implements it, so the others still need a look.

A test should pin down two things. First, a salvo without TFM reports no image. Second, a TFM salvo's image has the expected column and row counts, and its echo value at a column matches the image pixel at the echo's sample index.